The comment on the four synced integer fields in DepthChargeEntity says their defaults are registered in "m_8097_". That name is unclear to anyone reading the class. The comment should say in plain words at which point in the entity's setup the defaults are registered, so maintainers can follow it.

The Javadoc above DATA_TARGET_DEPTH, DATA_MODE and the other synced integer accessors says two things: the defaults are registered in m_8097_, and the values are saved under matching NBT keys. The second part is clear. The first points readers at a method identifier whose meaning is unclear. Someone trying to check where the defaults are set would have to hunt for that name and work out what it does. I want the comment to describe the lifecycle step instead: the defaults are registered when the entity's synced data is defined.

I am not renaming anything in the code. The accessors and the SynchedEntityData.m_135353_ and EntityDataSerializers calls stay as they are, because the goal is only a readable explanation, not a wider rename. I keep the NBT sentence and only reword it so the sentence flows.

Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the class still compiling. Other comments in the project may use the same kind of method name and probably need a look too.